GestureLockView only works when it is inflated through the two-argument constructor. Built in code or with a defStyle, its attributes are never read and its paint is never set up, so drawing breaks. Also, connecting lines are drawn at ring width instead of the configured line width.

Right now only the GestureLockView(Context, AttributeSet) constructor calls readAttributes, which reads the XML attributes and creates the paint. The single-argument constructor and the defStyle constructor only call super. A view created with new GestureLockView(context), or inflated through the three-argument path, ends up with no paint and default-zero dimensions, and it will probably fail in onDraw. The fix is to call readAttributes from every constructor, passing null attrs from the context-only one. readAttributes presumably has to handle null attrs by falling back to defaults, and I still need to check that it does. I keep each constructor calling super itself rather than chaining through this(...), so the defStyle argument keeps reaching View.

Separately, drawPath sets the stroke width to ringWidth, so lines between selected cells copy the ring thickness. It should use lineWidth. Tests should build the view with each constructor, draw it without crashing, and confirm the path stroke equals lineWidth.